When StartMainActivity opens, the start fragment stays visible on top of or next to the tab that should be showing. This happens both on the normal home tab and when the activity is opened with "fromKabao". Only the chosen tab should be visible at launch. Separately, the huankuan slot is typed as the wrong fragment class.

Today the startup transaction in StartMainActivity hides and shows only the home and list fragments. Which pair depends on the "fromKabao" extra. The existing comment says that neither branch touches startFragment, so that fragment keeps whatever visibility the layout gives it. It shows up alongside the intended tab. I'll hide startFragment once in the shared FragmentTransaction, before the branch, so both paths start from a clean state. Putting the hide inside each branch would duplicate it. The stale comment goes, since it describes the old behaviour. I still need to check that the other fragments (huankuan, shopping, my) are hidden somewhere in the rest of the transaction or by the layout.

Also, the fragment at R.id.huankuan_fragment is being cast to TuiguangFragment. It should be HuankuanFragment, so I'm changing both the field type and the cast. The field name tuiguangFragment stays for now. Tests should start the activity with and without "fromKabao" and assert that exactly one of the six fragments is visible: the service fragment normally, and the up fragment for fromKabao.